The web view in this fragment is wired to its own separate progress and page-loading clients rather than the shared ones. Loading progress should reach the screen's views through the shared progress client, and page loading should go through the project's common web view client, so web screens behave consistently.

Right now onViewCreated installs a ProgressChromeClient and a LinkWebViewClient, both built around the fragment itself. Progress display only needs the screen's views, not the whole fragment. So I am changing WebProgressClient so its host is a ScreenViews instead of a WebViewHost, and passing it the binding directly. The binding probably needs to implement ScreenViews, which I still have to check. For page loading, I am passing the fragment into SslWebViewClient. DOM storage and the download listener setup stay as they are.

Any other code that builds a WebProgressClient from a WebViewHost has to move to ScreenViews, and I need to look for those callers. Because the client now holds the binding, I also need to check what happens to the client after onDestroyView. A test should confirm that progress updates reach the binding's views, and that the web view gets the new clients while keeping its download listener.